In the school-and-grade picker dialog, the three tabs on the tab bar do not split its width evenly. Each tab keeps its own side padding and width, which leaves uneven gaps. The tabs should divide the bar's width equally with no side gaps. This must also hold for tabs that are created after the initial setup, for example when they are rebuilt from a ViewPager.

Right now `adjustTabLayout` is an empty method. Its comment assumes that GRAVITY_FILL in fixed mode already makes the tabs equal width, so nothing gets adjusted. In practice each tab view keeps its internal padding and its own layout params, so the widths follow the content and padding rather than being equal shares. The fix has to act on the tab strip itself, which is the TabLayout's first child, a LinearLayout. I can't use the tab list because of what gets rebuilt later. For each tab view I'll clear the padding and give it a weight of 1 with a width of 0.

Doing this once is not enough. setupWithViewPager, and probably any adapter change, removes the tab views and adds new ones. So I'll also set an OnHierarchyChangeListener on the strip that applies the same treatment to every child added later. This relies on the TabLayout not setting a hierarchy-change listener on the strip itself, which still needs a look. The cast to LinearLayout depends on the support library's internal structure. The test should check that each of the three tabs in the school picker is about one third of the bar's width, within one pixel.